Several Compose fragments import their view-state types under misleading aliases. Box2BoxListState is imported as ProductPageState, and its doc comment repeats that alias. These names hide the real type, confuse readers and grep, and should give way to the actual class names everywhere.

In Box2BoxListFragment, box2boxlist.Box2BoxListState is imported as ProductPageState. That alias then appears in the MviComposeFragment type argument and in the KDoc. The class has nothing to do with product pages, so anyone reading the fragment or searching for usages of Box2BoxListState is led astray. The same pattern turns up elsewhere. EffectDispatcher casts IntentEvent state to the alias in two branches, and other fragments use aliases like MenuViewState, LoginViewState, Screen and ContentFactory.

I'll drop the `as` aliases and refer to the real names. I won't rename the underlying types. There is no collision forcing an alias in these files, so plain imports work. This is purely a rename at the source level, so behaviour and generic types stay identical. Comments that mention the alias need the real name too. A successful compile is the main check. Any existing tests for the EffectDispatcher casts should still pass unchanged.